When I pick online music while shooting, I can't open the music editor straight from the list to choose which part of the track to use. I want an edit action on online music items during the shoot flow only, because the editor belongs to that flow.

Right now the online music adapter wires item clicks and the user row, but it gives no route into the music editor. The row layout has a tv_edit view that I can show. The editor page only exists inside ShotActivity, so I reveal tv_edit and attach its handler only when ctx is a ShotActivity. Elsewhere the adapter is probably reused, and that check keeps the action hidden there rather than crashing on a cast. On click I pause ctx's media player, clear baseMv so no row still looks like it is playing, and call jumpMusicEditorPage(item, 0).

Because rows are recycled, I should probably also check whether tv_edit needs hiding again when it is off the shoot flow. Related work goes with this. Importing external music must resolve md5href under the music or music2 folder. getDurtion must report the duration once the source is prepared, even while paused. The editor's snapshot offset must count 2 s per snapshot. A test should confirm the edit action appears only in ShotActivity and that it pauses playback before opening the editor.